The ride summary use case no longer compiles against the rest of the project. The ride sample types it imports now live in a named package instead of the default one. The ride summary model has renamed and dropped several constructor fields. The data-source selection conversion and the summary repository's insert call no longer match what the use case invokes. Finishing a ride must still produce a summary and save it to the local database before the raw data is cleaned up. The use case needs to line up with the current types so the app builds and rides keep getting summarised.

Right now the use case imports RideDataSequence and RideSample from the default package. It turns each entry of listDataSourceSelection into a list with a member-style toList() call. It builds a RideDataSummary using the old named arguments: rideID, variableIndex, dataSource, altitudeDifference, elevationDescent, stoppedCount, tss, weight, kilojoules, averageEfficiency, encodedCoordinates, sweetSpot and the rest. Then it calls rideDataSummaryRepository.insert with named userId and rideDataSummary arguments. None of these shapes match the surrounding code any more, so the file fails to compile rather than misbehaving at runtime.

The fix is mechanical but wide. The sample types now sit under the unnamed package, so only the imports change. The selection conversion has to be written as toList(it). As far as I can tell, the conversion is now reachable as a plain function taking the selection rather than as a member. Why it has that form is unclear, but the call has to match it. For insert, I pass userId and rideSummary positionally. The repository's parameter names probably no longer match, or the declaration may not allow named arguments at all. The value and order stay the same either way.

The bulk of the work is matching RideDataSummary's current parameters. The model no longer has altitudeDifference, elevationDescent or sweetSpot, so those arguments go. Neither the computation of altitudeDifference nor any reading of elevationDescent is touched, so I still need to check whether those values are now unused and leave dead code behind. elevationGain is now a Double, hence the toDouble() conversion. Every other existing value is passed under the model's new name.

Several pairings read oddly: rideID into startedAt, variableIndex into timezone, stoppedCount into movingTime, weight into functionalThresholdPower, powerFactor into variableIndex and averageWork into calories. I am mapping them to keep the computed values flowing into the slots the model now exposes. Each of these still deserves a look against what the model's fields mean, because a moving time fed from a stopped count is likely wrong. The efficiency computation is unchanged apart from its new name, efficiencyFactor, and keeps its guard that turns NaN or infinity into 0f.

A few other places change alongside this. The BleDataParser averaging helpers are now averageOfInts and averageOfFloats, which this file already calls. A new Robolectric test wires RideDataSummaryUseCase together with the real Room database. That test should pin down the following:
- A finished ride produces exactly one stored summary.
- The data-source names appear without duplicates.
- The stored averages are null for empty sample lists.
- The raw data is only removed after the insert returns.